In the checkout screen's WeChat pay branch, the extras passed to the payment activity are built in a Bundle with the one-letter name `b`. That name says nothing and is easy to mix up with other short locals in a long click handler. It should get a descriptive name, and payment behaviour must not change.

In the WeChat branch, the handler computes `total` in cents from `shouyin_need_pay` with "元" stripped, shows a toast, and builds an Intent for `WXPayEntryActivity`. It fills a Bundle named `b` with "money", "uid" and "order_id", attaches it, starts the activity, then calls `MyApplication.weiXinPay.pay` with the order number and total. The only problem is readability: `b` is opaque in a large onClick method. Renaming it to `bundle` fixes that at its point of use.

This is a pure local rename. The keys, the values, the order of calls and the later `pay` call all stay the same. I could switch to `intent.putExtra` calls directly, but that is a different change from the renaming I'm making here, so I keep the Bundle. I should check that no other local named `bundle` already exists in the same scope, because that would cause a compile clash. No test is needed beyond confirming the receiving activity still reads the same three extras.